In debug builds, the progress tip on the limited-time item should show the raw storage, sales and progress values. It can stay hidden even in debug mode, so the values developers need for checking stock and progress are not shown. The tip should always be visible in debug builds.

Right now LimitTimeHolder passes two lambdas to Macro.debugMode. The debug branch only calls setText on R.id.tv_progress_tips, and the other branch hides that view with setVisible(false). Nothing in the debug branch makes the view visible. Its visibility therefore depends on whatever state it already has, probably the layout default or a leftover from a recycled holder that had it hidden. Setting the text on a gone view shows nothing, so debug builds can fail to show the tip.

The fix is to turn the debug lambda into a block that calls setVisible(true, R.id.tv_progress_tips) before setting the text. That mirrors the hide call in the other branch. Each bind then sets visibility explicitly in both branches, and recycling cannot carry a stale state over. I could change the layout default instead, but that would not cover recycled views, and release builds still need the hide. A test should bind in debug mode and check that the tip is visible with the combined text, then check that the release path still hides it.